The recording player's listener callbacks are being reworked into one consistently named set where every callback is optional. The recording helper that relays playback start, stop and error to the WebView still uses the old callback names. It must keep delivering those notifications to the page after the rework. If it stops receiving them, playback state in the web UI silently goes stale.

Today the anonymous listener in RecordUtil overrides onPlayStart, onPlayStop, onPlayError and onBuffering. Start, stop and error each post through `handler` to the main thread before calling notifyPlayStart, notifyPlayStop or notifyPlayError on the WebView. Buffering does nothing. The reworked PlayerListener declares onPlayerStart, onPlayerStop, onPlayerError and onPlayerBuffering (plus pause and idle) as default methods. So the old names no longer override anything. Only the @Override annotations turn that into a compile error. Without them the defaults would quietly win and the page would never hear about playback.

I will rename the four overrides to the new names and keep their bodies, including the main-thread posting. MP3RadioStreamPlayer calls onPlayerError directly from the MediaPlayer error listener and from a failed setDataSource, so the handler hop still matters. I could keep the old names as aliases in the interface, but that would leave two vocabularies for one event, so renaming the callers is cleaner. Other implementers of the listener probably need the same rename and still need a look. A test should check two things: a failing data source reaches notifyPlayError, and a started and then stopped player reaches notifyPlayStart and notifyPlayStop.